The dashboard endpoints, and the REST controllers around them, do not take part in the project's request-source and requester-access handling that other parts of the API already use. Every endpoint answers the same way whoever calls it. The wanted outcome has three parts. Every dashboard endpoint records where a request comes from and checks the caller's access. The heavier or more sensitive views are also closed to third-party callers: aggregated stats, protection, reports and report exports, staging space, and VM backup size stats. Lighter views stay open to them: 24h backups, general info, license, search, and task stats. This matters so that integrations get a consistent, deliberate surface.

Right now `DashboardController` is a plain JAX-RS resource. Each method has only `@GET` or `@POST`, `@Path` and, where relevant, `@Produces`, and nothing on it says who may call it or where the call came from. The same lack of anything saying who may call them holds for the neighbouring controllers I'm touching in the same pass. These include retention, downloader, VM flavors, file systems, backup locations, restore settings and session. Whatever per-request access handling the project has, these endpoints are outside it today.

The need is to bring them in. The project already has three annotation types for this. `RequestSource` and `RequesterAccess` in `eu.jaldato.vprotect.core.http.access` probably drive request-origin tracking and a requester permission check. `ThirdPartyRestricted` in the kernel's third-party package probably keeps external integrations away from an endpoint. I'd rather check what their interceptors actually do before I rely on it. Because they are annotations, the work here is declarative: import them and place them on methods. No method bodies change, so `summary`, the report rendering and the search logic all keep their behaviour.

I'm choosing per-method placement over putting the annotations once on the class. The split between third-party-open and third-party-closed endpoints differs inside a single controller, so class-level placement doesn't fit. In the dashboard, `ThirdPartyRestricted` goes on these endpoints:
- backup-destination-stats
- backup-stats
- protection
- report, report-email, report-html and report-pdf
- staging-space
- vm-backup-size-stats

It stays off backups-in-last-24h, general-info, license, search and task-stats. A class-level annotation would force one answer for all of them. Keeping the trio stacked directly above each HTTP verb annotation also makes the decision visible at every endpoint.

There are edge cases in the other controllers. In `SessionController`, `/login` gets only `ThirdPartyRestricted` and not the request-source or requester-access pair. That is probably because no authenticated requester exists yet at login time. The unannotated method above it, which returns "OK", stays as it is. Logout, node, user and user/details get the pair, and `/user` also gets the restriction. The POST methods that carry a body, such as report-email, report-html, report-pdf and search, get the same treatment as the GETs. Whatever reads these annotations has to cope with those bodies and with the binary responses from the report downloads and the zip content download.

Beyond the files named here, the other controllers need the same sweep so the API is uniform. That means an explicit per-endpoint decision on the third-party restriction rather than copying one pattern everywhere. I also need to confirm that the filters consuming these annotations are registered for these resources. Otherwise adding the annotations changes nothing at runtime.

A test should fix the mapping itself. For each dashboard method, it checks by reflection that `RequestSource` and `RequesterAccess` are present. It also checks that `ThirdPartyRestricted` is present on exactly the nine endpoints listed above and absent on the other five. Alongside that, an integration-style test is worth having. A third-party caller is turned away from report-pdf, for example, but still reaches general-info and task-stats, while a normal session user reaches all of them. For the session controller, the test should check that login carries only the restriction.